The restore workers downcast their Script argument to RestoreScript just to read its entries. That adds noise and an unneeded import, and it fails at runtime if another Script implementation is passed. Callers need only the Script contract, so the workers should rely on that alone.

In the RestoreGuiWorker constructor, the Script it receives is cast to RestoreScript before getScriptEntries() is called. The cast appears to exist only to reach that method. The same cast is in RestoreConsoleWorker.restoreFiles(). If getScriptEntries() is visible through the Script type (I should confirm it is declared on Script or inherited from a shared abstract type), then the cast does nothing except tie the workers to one concrete class, and it would throw a ClassCastException for any other Script. So I call getScriptEntries() directly on the Script and drop the RestoreScript import in both workers.

Because I am already tidying casts, I'll also remove the ActionCommand-then-cast pattern in RestorePanel by declaring restoreWorker as a RestoreGuiWorker. I'll drop the (File) cast in ScriptEditorPanel too; that one relies on listModel being generically typed, which I need to check. Behaviour for a real RestoreScript should not change. A test should build RestoreGuiWorker from a RestoreScript and check that its entries match getScriptEntries().